The image-loading helper in app.glide.ext is named c_2, and its entry points are the opaque c_2.i(...) and c_2.g(...). Several ActivityUtils2 helpers also have names that don't match common usage, such as copyToClipboard, updateStatusBar and textEquals. Call sites across the app are hard to read and easy to misuse. We want these helpers to have clear, conventional names at every call site, with no change in behavior. That would make the post-detail header and other screens easier to maintain.

Today PostDetailHeaderProvider loads the clover icon and the gift placeholders through c_2.i(context).load(url)…Z0(imageView). Its long-press copy action calls ActivityUtils2.copyToClipboard. These names give a reader no hint that one is a Glide-style entry point. The same patterns repeat elsewhere: c_2.i in adapters, fragments, presenters and a Kotlin object, and c_2.g in SmallImagePopup. So I'm renaming the helper class to Glide2 with a with(...) entry point, and aligning the ActivityUtils2 names at the call sites as well: copyText, setStatusBarLight, isEqual. This is a rename, not a wrapper around the old names. Keeping c_2 next to Glide2 would leave two spellings in circulation, and the ambiguity would outlive the change.

The chained calls around load (a, n0, Z0, c, j, f, W0, n1) stay untouched. They belong to the request builder, and renaming them is a larger, separate step. One edge case needs a look: c_2.g and c_2.i may be different overloads, one taking an Activity and one a Context. Mapping both to with(...) is only correct if Glide2 provides matching overloads with the same lifecycle handling. Every importer of app.glide.ext.c_2 has to switch its import, including files that only import it. There are no behavioral tests to add. Compiling every module is the real check, plus a quick manual look that the clover icon, the gift placeholders and copy-to-clipboard still work.